In the shapes collage screen, each time a user picks a photo for the first or second slot, the input stream opened to decode it stays open. Repeated picks leak file handles and resources. Each stream should be closed once the bitmap is decoded, and picking and showing photos should keep working as before.

When a photo comes back for slot one or two, the code sets inJustDecodeBounds to false. It then opens an InputStream on the selected URI through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream to fill userBitmap1 or userBitmap2. Nothing ever closes that stream. After decoding, the code goes straight into the EXIF rotation try block. A user who picks images again and again keeps piling up open descriptors. The same fix is being made to the decode paths in PhotoCakeFrameGreetingD.

I close the stream right after decodeStream, before the EXIF handling. The decoded bitmap no longer needs the stream, and the rotation code reads from picturePath, not from the stream. openInputStream can return null, so I guard the close with a null check. I could use try-with-resources, but a one-line close keeps the rest of each branch as it is. The catch that surrounds these branches still needs a look to make sure it handles the IOException that close can throw. A test should pick a photo for each slot and check that the bitmap still shows, rotated correctly.